The fault-notice test only checks that the opened notice screen carries some extra under the empty key. That passes whatever object lands there, so it says nothing about what the screen actually receives. The test should state exactly which object ends up under that key.

Today faultNoticeOpensItsScreen answers "/notice/fault" with a maintenance status, agrees, and asserts only hasExtra("") on the started ViewFaultNoticeActivity intent. As I understand the launch path, both the fault notice and the game entry are put under the same empty key, so the second put replaces the first. hasExtra cannot tell these apart. I plan to read the extra with getSerializableExtra("") and assert it is a MiAppEntry, which means importing MiAppEntry. I will add a comment saying the game entry overwrites the fault. That way the test records the collision rather than hiding it, and any later change to the keys will show up as a test failure that has to be looked at.

In MiCommplatform, appId is currently read whenever metaData is non-null. If META_APP_ID is absent, String.valueOf(null) gives the text "null" instead of leaving appId null. I will guard on META_APP_ID being present too. This probably matters in the test environment, where metadata may exist without an app id, but I still need to check how that feeds into building the entry.